The title bars cannot use the modifier returned by `BoxScopeInstance.align` where a `UiModifier` is expected, for example when placing their back icon. `align` should return a `UiModifier` so that an aligned modifier works with the title bar and icon composables.

Right now `align` passes the modifier and the converted alignment to Compose's own `BoxScopeInstance.INSTANCE.align`, wraps the result with `Modifier2.of`, and returns it as a plain `Modifier2`. Callers that need a `UiModifier`, probably the title bar code that places the back icon through the new `ImageComposables.icon` entry point, would have to cast the result. That cast could fail, because `Modifier2.of` does not promise to return a `UiModifier`.

I am changing the return type to `UiModifier`. I keep the `Modifier2.of` wrapping and check the result. If it is already a `UiModifier`, I return it unchanged. Otherwise I wrap it in `Modifier2.Chain`, which should be a `UiModifier` if the code is to compile. I chose this over changing `Modifier2.of` itself, because that would affect every caller of it, not just this one. Callers that relied on the old return type still need a look. A test should check that `align` returns a `UiModifier` in both cases, and that the alignment is carried through when the result is wrapped in `Chain`.